App-specific helpers such as DeliveryDropOffOptions, MobileThruAnnouncement, takeIfPresent, doAlso, filterPresent and plus are called through kotlin.collections.SetsKt, as if they were part of Kotlin's standard library. That name is misleading and probably breaks compilation against the real stdlib. These helpers should be reached from an app-owned location, so the code builds and reads honestly.

In this menu content lambda, branch 10 calls SetsKt.DeliveryDropOffOptions with a PersistentList, a Modifier and a Function1, using the kotlin.collections.SetsKt import. Kotlin's real SetsKt has no such function, so this call only works if something puts app code into a stdlib-named class. The other callers show the same problem: takeIfPresent, doAlso, filterPresent and plus are all reached through SetsKt. I'm moving them onto an app-owned holder, AppStaticHelpers, in the infrastructure package, and swapping the import and call sites here. In the image branch, rememberPainter is called through an unclear receiver, L. I'm calling it directly instead, which probably needs an import or a top-level function that I still have to check.

Other files change with this one. Where a helper's declared return type is more general than the concrete operator class, callers have to declare Single or Observable instead of SingleMap or ObservableMap. Also, kotlin.collections is imported implicitly in Kotlin files, though not in Java ones, so a leftover SetsKt reference in a Kotlin file would still resolve. I have to grep for every one. A compile check plus one rendering test for the drop-off options branch is enough to pin this down.